The message list screen creates its load tasks through a needless local variable at each trigger: the initial load, pull-down refresh and pull-up append. The wanted outcome is a tidier screen setup where each load is simply started inline, with loading, replacing and appending behaving exactly as before.

Right now MsglistActivity builds a MsgLoadTask in three places and holds each one in a throwaway local (task_init, task_pdown, task_pup) only to call execute on it on the next line. None of those locals is read again, and an AsyncTask-style task can only be executed once anyway, so keeping a reference buys nothing. Starting each one with new MsgLoadTask(type).execute() says the same thing with less noise.

The important thing is that the type arguments stay put: 0 for the first load and for pull-down, which fill or replace the list, and 1 for pull-up, which appends below. Mixing those up would quietly break the refresh behavior, so that is what a check should pin down. Each trigger should still start exactly one task with its correct type, and the list should still come out the same after first load, pull-down and pull-up. I'm not changing how MsgLoadTask itself works.